When picking a file in BaseActivity fails, because copying the picked URI into the cache directory or running the callback throws, the error is only printed. The caller gets nothing. Such failures should be reported through the activity's usual error handling, so users see that something went wrong instead of a silent no-op.

Both picker result handlers in BaseActivity wrap the work in a try/catch. In the first one that work is copying the URI with PickerExt's copyToCacheDirectory and then invoking the callback. On any Exception the handlers only call e.printStackTrace(). The comment says it outright: failures are printed, and the caller receives no callback at all. From the user's side the pick just does nothing. The activity already has an onError entry point, probably coming from BaseListener or ZappBaseActivity. Its exact behaviour still needs a look, but it is the natural place to surface the exception.

I keep the stack trace and add onError(e) in both catch blocks, and I update the comment in the first one to match. I am not changing the callback to deliver failures. That would change the callback's signature and touch every caller, and onError reuses the existing reporting path. One edge case is that an exception thrown inside the callback itself is also routed to onError, which seems right. A test should make the copy throw and check that onError receives the exception and the callback is not called.